On the FC controller-mapping screen, the Start button cannot be set up properly. Its slot is bound to Select, so Select ends up in the saved map twice and Start is never saved. Pad button presses also seem to be assigned using the wrong key value, so the mapping a user sets is not the one they pressed. The FBA screen has the same Start problem. The FC screen should bind Start correctly, assign the button the user actually presses, and save and load its map the same way the GBA, WSC and FBA screens do, so the mapping survives a restart.

In loadKeyMap, the bindings array gives its second entry a KeyBinding for JoystickKey.KEY_SELECT, the same as the first. Whatever button sits in that slot, most likely Start, therefore writes to the Select entry, and Start never gets a value. The FBA screen has the same duplicate in its KeyMapping array. The fix there is one word, KEY_START, but it is the visible bug and it changes what gets saved. In onPadKey, the code reads the device name through event.c() and filters on event.e() != 0. It then calls handleKeyUp with the keyCode parameter of onPadKey and not with the event's own key code. If that parameter is not the pressed key, as a nearby comment on the GBA screen suggests, assignment goes to the wrong key.

I will read the key code and the device name from the event itself, through getKeyCode, getDeviceName and getAction. That keeps the filter plain: only key-up events (nonzero action) are sent to assignment, while every event from a device that is not ignored still reaches super.onPadKey. I will not convert the parameter, because the event already carries the right value. DeviceFilter's check becomes isIgnoredDevice in both onPadKey and handleKeyUp, and Back stays unassignable. Saving moves from keyMapper.save to KeyMapStore.saveKeyMap, matching how the other activities persist maps. Loading uses keyMapper.loadKeyMap. Since the same renames touch PadKeyEvent, DeviceFilter and KeyMapStore across the WSC, GBA and FBA screens, every caller must move together or the build breaks. I still need to check that no other caller uses the old names.

A test should check four things. Binding the Start slot stores KEY_START's value and no longer a second Select. A key-up from a pad assigns the event's own key code to the selected button. Events from ignored devices return false and are not assigned. A saved map reloads through loadKeyMap unchanged.